The order-tracking UI model is moving out of the `ordertracking.model` subpackage into the `ordertracking` package, with the class name capitalised as `OrderTrackingToolUIModel`. Code that still refers to the old name and location no longer compiles. `OrderTrackingCallback` and its callers must reference the model at its new name and location so the order-tracking flow keeps working.

`OrderTrackingCallback` imports `ordertracking.model.OrderTrackingToolUiModel` and uses it as the type of `itemUiModel` in `onResponse`. That class is being renamed and relocated to `ordertracking.OrderTrackingToolUIModel`, so the import and the parameter type both go stale. Leaving a typealias under the old name would keep things compiling, but it leaves two names for one concept. I'd rather update every reference to the new name. `onError` and `onFailure` don't touch the model and stay as they are, and so does the nullable `response`.

The same rename has to go through the rest of the project. `OrderTrackingUserInputViewModel` imports the model and constructs it in the `Result2.Success` branch, so it needs updating too. Anything that implements `OrderTrackingCallback` must have its `onResponse` override's parameter type changed, or it won't override anymore. The compiler is the main check here, and the existing order-tracking tests should pass without any changes to their behaviour.